`Formato.horaDe` is hard to read. It repeats the fully qualified `java.time.Instant`, converts the instant to the Bogotá zone twice, and pulls the hour and minute out through redundant `.let` blocks. It should read cleanly and pass exactly the same values to `hora12`, so nothing users see changes.

Today `horaDe` builds `java.time.Instant.ofEpochMilli(ms).atZone(ZoneId.of("America/Bogota"))` twice. Each copy sits in extra parentheses and goes through `.let { it.hour }` or `.let { it.minute }`. Those lambdas only return a property, so `.hour` and `.minute` give the same ints. `ZoneId` is already used without qualification, so `java.time` is probably imported in part. I need to check that `Instant` is imported, and add the import if it is not. The same kind of cleanup is being done elsewhere, for example `java.io.File` becoming `File` in the API client.

I keep the call shape, so `hora12` still gets `"".format(hour, minute)`. The empty format string is unclear to me and still needs a look, but I don't touch its behaviour here. I could pull the zoned time into one local, but I leave the expression-bodied function as it is. A test should fix a known epoch millisecond across midnight in Bogotá and check that `horaDe` returns the same string before and after.